PaddingValues2 hands back logical start and end padding, but callers that lay out content need the physical left and right padding for a given direction. The wanted behaviour is that the padding specification answers for the left and right sides. In a right-to-left layout, left takes the end value and right takes the start value.

Today PaddingValues2 overrides calculateStartPadding and calculateEndPadding from PaddingSpec. For ColorSchemeHolder.Ltr they return start and end, and otherwise they return end and start. That mapping is already physical: the value for the left edge is start in left-to-right and end in right-to-left. Only the names and the comment call these logical start and end, so callers placing content on physical edges read a misleading contract. I keep the same direction logic and rename the overrides to calculateLeftPadding and calculateRightPadding. The comment should then say what the values mean: in right-to-left, left padding is the end value and right padding is the start value.

Because these are overrides, PaddingSpec itself has to declare the new method names. Every other implementer and every call site of the old names also needs a look, and probably an update. Tests should pin the mapping in both directions. With Ltr, left equals start and right equals end. With the non-Ltr value, left equals end and right equals start.